The video list request in the community client can only carry a video id, a source and an offset. The server's video listing now also expects a game code, an opaque page context, a tab id and a page size, so the client cannot ask for a specific game's tab or control paging. Any of these values sent today are simply dropped. The request should be able to hold, send and read back these four values, and callers should be able to pass the last-seen video id under that name.

Today GetVidoReq handles videoId, source and offset. It reads them in the stream-merge switch, merges them in the visitor step and writes them in the size and write methods. The read path says it outright: any other tag is skipped, and its data is lost on re-serialization. So if a response or cached request carries the new fields, they vanish on the first round-trip through this class. Callers also have no builder method to set them. The server contract puts them at field numbers 6 to 9: gameCode and pageContext are strings, tabId and pageSize are int32. Sending them needs real fields. Other message classes need the same kind of extension, for example GetUserRolesByAreaReq, GameTagInfo and GetUpdateStatusReq.

Regenerating the whole class from a proto file is the obvious alternative. But the existing methods use short, unclear helper names on the input and output streams. A full regeneration would touch far more than the four fields and could disturb the paths that work now. So I am adding the fields by hand, following the same pattern in every place a field has to appear. Each one gets a private field with a proto3 default ("" or 0), a getter, and a builder setter that calls copyOnWrite() before writing to instance. Each one also gets a visitString or visitInt line in the visitor merge, using the non-default check as the "has" flag, so merging two messages keeps a non-empty value over an empty one. For the new code I use the readable CodedOutputStream and CodedInputStream methods (computeStringSize, computeInt32Size, writeString, writeInt32, readStringRequireUtf8, readInt32). That needs an import of CodedOutputStream.

The parse cases must match the wire tags exactly. Field 6 as length-delimited is 50, field 7 is 58, and fields 8 and 9 as varints are 64 and 72. They go before the default branch so they no longer fall into skipField. Strings are read with the UTF-8-requiring reader, so malformed UTF-8 in those fields fails parsing instead of being kept silently.

Ordering and caching matter in the size method. The result is stored in memoizedSerializedSize and reused, so the new terms must be added before that assignment. Otherwise the cached size would be smaller than what is written. The existing size and write code sits inside nested blocks that close before the end of the method. I am putting the new checks after those blocks, so they run whatever those outer conditions decide. Size and write must use the same conditions: a string is counted and written only when it is non-empty, and an int only when it is non-zero. That keeps the two in agreement and leaves proto3 defaults off the wire.

Some callers think of videoId as "the last video id I saw" when paging. So the builder gets setLastVideoId, which simply calls setVideoId. That adds no second field and no second place for the value to live. GcteamTag does the same thing with setUid calling setUserId.

Tests should round-trip a request with all four new fields set and check that each getter returns the original value. They should check that getSerializedSize() equals the number of bytes actually written, both with the new fields set and with them left at their defaults. A default-only message should encode the same as before, so existing requests are unchanged on the wire. Merging a message that has only gameCode into one that has only tabId should keep both. Finally, setLastVideoId(x) should make getVideoId() return x.